Localized strings are looked up through several differently named helpers across the codebase: Translations.get, Translations.text, LocalizedStrings.get, Localizer.localize and Localizer.localizeArgs. The variety makes the code harder to read and search, and it invites drift. Every caller, including this callback dispatcher's share chooser title and custom-amount dialog title, should use one consistent localization entry point.

In this dispatcher, two places resolve text through Translations.get. One is the share chooser title for "bookmark_share_list", which reads `.text`. The other is the custom-amount dialog title for "scanner_amount_custom", which uses toString(). Other files reach the same kind of lookup through LocalizedStrings.get, Translations.text and Localizer. The project is settling on LocalizationManager, which offers localize and localizeWithArgs, so I swap the import and both call sites here.

The lookups must behave the same after the swap. The share path reads `.text` on the result, so I need to confirm that what localize returns exposes that property just as Translations.get did. Otherwise the chooser call won't compile. Only the resolved value's source changes. The keys, the surrounding try/catch around startActivity, and the itemId == -1 branch stay as they are. After the swap I'd grep for remaining uses of Translations in other files. A simple check is that both keys still resolve to the same strings as before.